Deleting a do-not-disturb period while the device cannot be reached still removes the row and says "删除成功", but the device keeps the period. The list should show only what the device actually holds: a failed deletion leaves the period listed, and success is reported only once the device accepts.

Right now `delTime` in `NotDistrubListViewModel` removes the item from the adapter, refreshes it and shows "删除成功" straight away. The device call through `updateTimeSet` only finishes later. If it fails, the error handler hides loading and shows an error toast, but nothing restores the row, so the screen drifts away from the device. I want to hold the adapter in a field while the deletion is pending. On `onSuccess` I clear the field and show the success toast. On `onError` I reload the saved list into that adapter with `loadNotDisturbTimeList` and then clear the field. Keeping the optimistic removal keeps the UI responsive. Restoring by reloading, not by re-inserting the item, avoids guessing at order.

The same callbacks also serve saves, so the null check on the field keeps saves from showing a delete toast or reloading the list. In the test I stop the gateway, delete the first row in `rv_time` and confirm the dialog through `ShadowDialog`. The adapter should end up with one row again.